The hand-written data binding classes for the staff admin list (and its sibling list and search bindings) do not fit the standard androidx data binding API. View IDs come from `R.ViewIds` rather than the usual `R.id` resource class. The binding lifecycle methods have short names that do not line up with what `ViewDataBinding` expects. The abstract variable and field-change hooks are not implemented. Each of these classes should compile against the real `ViewDataBinding` base and resource IDs, so the framework can invalidate, rebind and report pending bindings the normal way, with no change in how the views are mapped.

Today `StaffAdminListBinding` builds its view array through `androidx.databinding.e_2.u0(root, 8, null, viewIds)` and keys its tag with `R.ViewIds.dataBinding`. It overrides three methods named `n0`, `r0` and `s0`. `n0` clears `dirtyFlags`, `r0` reports whether `dirtyFlags` is nonzero, and `s0` sets the flag to 1 and then calls `v0`. From their bodies these are clearly execute-bindings, has-pending-bindings and invalidate-all, with `v0` being request-rebind. The static `viewIds` map registers seven IDs in slots 1 to 7, and the root `SwipeRefreshLayout` sits in slot 0.

The problem is that none of these names match `ViewDataBinding`. The names `e_2`, `u0` and `R.ViewIds` are unclear and probably do not exist against the real library and generated resources. So I rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and route the rebind through `requestRebind`. The mapping call becomes `ViewDataBinding.mapBindings(null, root, 8, null, viewIds)`, where the leading null is the binding component. I keep the slot count at 8 and the null includes argument, as the existing comment explains. Every `R.ViewIds` reference moves to `R.id`, covering all seven view IDs and the `dataBinding` tag key.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both should return false. That tells the framework the variable is unknown and that no field change dirtied anything. A dispatcher or base-class shim that keeps the old names would be the other option, but it would keep a second vocabulary alive. Implementing the real contract directly is simpler.

The constructor order stays the same: map the views, call super with slots 5, 6, 7, 1 and 0, set `dirtyFlags` to -1, clear the root's plain tag, set the keyed tag, then invalidate. The keyed tag does not have to go on after the plain tag is cleared, and the existing comments already note that the two are separate. The same rename has to be applied across the sibling bindings, such as `ServiceStaffListBinding`, `BrataNiaBinding5` and `DuesManagementBinding`, and any remaining callers of the old short names still need a look. A test should inflate the layout and build the binding, then check the following:
- each typed field holds the view with the matching `R.id`;
- `hasPendingBindings` is true after construction;
- `executeBindings` makes it false;
- `invalidateAll` makes it true again;
- `setVariable` returns false for any ID.